The bank receipt handlers (the list-fetch step and, alongside it, the download step) carry leftover noise the compiler and IDE keep flagging: raw `ArrayList` construction, casts that add nothing, and explicit `intValue()` unboxing. The classes should read as ordinary typed Java, with no unchecked or redundant-cast warnings, so real problems stand out. Behaviour must stay exactly the same.

In the list-fetch handler, `match` compares the task status with `status.intValue() != TaskStatus.PROCESSING.getId()` after a null check. `doBiz` builds `result` as a raw `new ArrayList(16)` assigned to `List<DownloadListDetail>`, which is an unchecked conversion. It also casts the `doBiz` result of `receiptFileDownload` to `BankReceiptResponseEB`. I want the diamond on the list, the cast dropped, and plain `status != ...getId()` relying on auto-unboxing. The download handler gets the same treatment for its `getBean`, `buildConfig` and `get(i)` casts.

Two edge cases matter. Dropping `intValue()` is only equivalent if `getId()` returns a primitive `int`. If it returns `Integer`, `!=` becomes a reference comparison and can break outside the small-value cache. I still need to look at `TaskStatus` and confirm this. A null `status` is already ruled out earlier in the same chain, so unboxing cannot throw. Dropping the cast on `receiptFileDownload.doBiz` only compiles if `IBankReceipt.doBiz` already declares `BankReceiptResponseEB`, or a generic that resolves to it. The same goes for `SpringContextUtil.getBean` and `buildConfig` being generic in the class argument. These need checking too. No test should change its expectations. The existing match tests (PROCESSING versus other statuses versus null) should pass unchanged.